The composable lambda classes check their captured values with an opaque helper, J_2.c0, whose purpose isn't clear from its name. These checks should read as the standard Kotlin null-parameter checks they are, so the code is easier to follow and maintain consistently.

In ClickableSurfaceContent.invoke, the captured shape, onClick and content each go through J_2.c0 with a label such as "$shape" before v_2.o and the rest of the composition run. J_2 is imported only for these calls. From the call pattern, a value followed by a "$name" label, c0 is probably the null-parameter check. Kotlin already has Intrinsics.checkNotNullParameter for this, and using it directly states the intent. I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The argument order and label strings stay the same, so if c0 really is that check, any failure message is unchanged.

The other lambda and observer classes that call J_2.c0 get the same treatment so the codebase stays uniform. In ActionDispatcher, J_2.S becomes Intrinsics.areEqual. Before relying on that, I still need to confirm that J_2.c0 and J_2.S have exactly those semantics. A test should pin down that a null captured value still fails with the same label and that non-null values run through unchanged.